The test harness drives screens in ways a person never could. Clicks go straight to a view's handler whether or not that view is visible or lies under something else. Rows are tapped and then the main looper is left holding pending work. Chat data from one test carries into the next through the static chat list. Because of this, tests can pass while a real finger would miss the control or reach a hidden one. I want tests to touch what is actually on screen, by the word shown there, and every test to start with a clean chat list.

Today the setup in this helper class resets a few static instances: ChatMessagesScreen, MainActivity and profileIntermed. It leaves ChatList.mChatData alone, so chats listed in one test are still in that static list in the next one. Another test then waits on that list and can be satisfied by leftovers. I will clear mChatData next to the other resets. The existing row tap sends a down and an up to the list at a computed point. It does not then run the looper, so the effects of the click are not settled when the assertion runs. I will idle the main looper after the up event there.

Tests such as the emoji one call performClick on a view id. That skips hit-testing entirely. It works even if the button is gone, has zero size, or sits under another view. I want a touch helper that finds the shown TextView whose text equals a given word, takes its location in the window, and sends down and up to the root view at its centre. Android's own dispatch then decides what receives the touch, which is the point. Whatever lies under the finger gets it, so an overlay or a misplaced label is caught. I prefer this over looking up by id because the test then names what the user sees.

Edge cases: the search skips subtrees that are not shown, since a hidden TextView must not count. If the label is missing or has zero width or height, the helper throws an AssertionError naming the word instead of tapping at nothing. The match uses contentEquals on the full text, so partial text does not match. The first match in tree order wins. A test should pin down that touching "Emoji" twice shows and then hides the panel.